On the find screen, if the banner request errors or fails, the recommended list is never requested, so a refresh leaves the list stale or empty. Also, a failed or rejected load-more skips a page on the next try. The list should still load without the banner, and retries should fetch the missed page.

Right now the banner callback calls loadRecommendList() only in its success branch. The error branch just shows the server message, and onFailure just shows the network-failure string. A flaky banner endpoint therefore blocks the whole list for that refresh. The existing comment even documents this. I'll call loadRecommendList() from both of those paths too and reword the comment. If the banner fails, headerItem is probably left as it was, so the list arrives without a banner row. How the list builder handles a missing or stale header still needs a look.

The list request has a paging problem. `page` is probably advanced before a load-more request goes out. When that request fails, only finishLoadMore runs, so the next scroll asks for the page after the one that was lost. In the failure callback's load-more branch I'll subtract one from `page`. In the error-response branch I'll subtract one only when `page > 1`, so it never drops below the first page. The refresh path is left alone. A test should check that a banner failure still triggers exactly one list request, and that a failed load-more retries the same page number.